The boundary number input calls its picker through an opaque method named u0 to load the string values with a visible count of 5. The widget library now exposes that call under a readable name, setStringData. The input should use it so the code builds against the library again and reads clearly.

BoundaryNumberInput pushes its values array into the picker in two places. The first is initPicker, which finds reminder_picker, sets the listener and night mode, and then loads the data. The second is the setter, which touches the picker only when it is non-null, that is, when it runs after initPicker. Both call picker.u0(values, 5) and then setScrollItemPositionByRange. The widget library now names this method setStringData with the same arguments. Other pickers such as the am/pm wheels in CalendarLunarDatePicker and SessionStartTimePicker are moving to it too. This is a rename of the call only, so the arguments, the count of 5 and the call order stay as they are. The null check on picker stays as well, so the setter still does nothing to the picker before initPicker has run.

A test should confirm that the picker shows the given values, that it scrolls to currentValue after init, and that it updates when values are set after init. I still need to search the project for any other u0 calls on this picker type.